On the home notes page, the top-left navigation button and the search box do nothing when tapped. Tapping the button should open the notebook drawer, and tapping the search box should go to the note search page. Without this, users cannot reach their notebooks or search from home.

HomeNoteFragment currently only refreshes its empty state when it becomes visible. It has no click handling for binding.homeNavigation or binding.searchEditView, so both controls are inert. I will override initEvent and wire both up with setClickListener. Search is simple: navigate to R.id.noteSearchFragment through mNavigation. The drawer is harder. It belongs to MainFragment, and this page sits inside MainFragment's ViewPager2, which is managed by the activity's FragmentManager. So parentFragment does not lead to MainFragment. Instead I look up the NavHostFragment at R.id.my_main_nav_host_fragment in the activity's supportFragmentManager and take the MainFragment from its childFragmentManager.

Every step of that lookup after requireActivity is nullable. If MainFragment is not attached, the tap quietly does nothing instead of crashing. MainFragment probably needs a public openDrawer method; I still need to check that. The tests should confirm two things: performClick on homeNavigation leaves the DrawerLayout open at GravityCompat.START, and clicking the search view makes noteSearchFragment the current destination.